Several screens keep their navigation-menu views (cardnav, newrel, mainrel, relativeLayoutmenu and the menu cards) in static fields. All instances of a screen therefore share them, so when two instances exist, the menu handlers act on the newest one's views. Each activity instance should control only its own menu views.

Today AgentRegisterActivity declares cardnav, relativeLayoutmenu, newrel, mainrel and the card/setcard CardViews as static. Its own comment says that every instance shares them and that each new instance's assignment replaces the views held by the one before. When a second instance is created, an older one that shows or hides its menu ends up changing the newer instance's views. Static fields holding views also keep an activity's view tree reachable after that activity is destroyed. The fix is to make these plain instance fields and drop the comment that describes the sharing. Nothing static about them looks intended, so I don't need a more elaborate fix such as clearing the fields in onDestroy.

The same pattern appears in other activities that manage their own menu views: RegisterAgentActivity, AgentOtpActivity, ForgetButtonActivity, HomeActivity, FileListActivity, PrizeCheckActivity, PrizeClaimedActivity, AgentPrizeRequestActivity and AgentProfileActivity. I'll make their menu view fields instance fields too. I'll also check that no other class reaches these fields through the class name, since that would stop compiling. In AgentProfileActivity the menu-close handlers hide newrel and cardnav but leave overlayContent's animation running, so I'll clear it there as well. A test should open two instances of a screen and check that toggling the menu in one leaves the other's views alone.